The settings fragment casts the results of registerForActivityResult to a raw ActivityResultLauncher when it assigns permissionLauncher, settingsLauncher and exportLauncher. These casts add nothing, hide the real generic type and clutter the code. Similar needless casts of null to a concrete type appear in nearby classes. The launchers should be assigned plainly, with no change in behaviour, so the code reads cleanly.

Today the constructor assigns permissionLauncher through an explicit cast to the raw androidx.activity.result.ActivityResultLauncher, and onAttach does the same for settingsLauncher and exportLauncher. registerForActivityResult already returns an ActivityResultLauncher, so the cast changes nothing at runtime. It only discards the type parameter and makes the lines harder to read. I'll drop the casts and keep the calls, contracts and AppSettingsResultCallback instances (modes 0, 1, 2) exactly as they are, so registration order and timing stay the same.

One thing to check is how the three fields are declared. If they are raw or wildcard-typed, a direct assignment still compiles. If they carry a specific type argument, the contract's input type has to match it. I should confirm it compiles without new unchecked warnings rather than assume it. Other files have the same kind of clutter, such as (String)null and (Object)null passed as arguments. Where only one overload fits, dropping those casts is harmless, but any overload that a null argument would make ambiguous still needs a look. No behaviour changes, so existing tests that launch the permission, settings and export flows should pass as before.